The chart view now reports its width and main-area top as integer pixel values, and the pool that recycles mark hit-test entries now hands out entries through a different method name. The mark drawing and highlight-touch code must adapt to both so that it builds again, keeps drawing marks and finds the mark under a touch.

Both the highlight-only pass and drawAll read manager.chartWidth and manager.mainTop into locals named width and visibleTop. Those locals feed the mark layout, drawConnector and the clip region, all of which work in floats. Since the chart view probably exposes these values as Int now, I convert them once where the locals are set. That keeps every downstream use unchanged and avoids scattering conversions through the drawing helpers. visibleBottom still reads manager.mainBottom directly. It probably does not need converting, but I should check its type to be sure. MarkManager.onHighlightTouch passes view.chartWidth to markRenderer.findNear, so it needs the same conversion there.

The entry pool now exposes acquire() instead of obtain(), so the place that records each mark's tag, bounds and label rect uses it. Entries are still copied from the shared rects right away, because the next mark overwrites them. A test should check that marks still come out in the same place. It should also check that a tap at a known point returns the same tag from findNear as before, after the width passed to it became an integer converted to a float.